DownloadServiceTest leaves every course screen it opens alive after the test ends. A leftover screen keeps receiving download broadcasts meant for later tests, because the local broadcast manager outlives a single test, and its row's progress ring can spin for ever under Robolectric's clock. Tests should clean up the screens they open, so each test starts isolated.

Right now openCourseScreen builds CourseTocActivity2 through Robolectric.buildActivity, calls setup() and settles, and nothing ever tears that activity down. The @After only stops the backend. Since LocalBroadcastManager is probably a process singleton that survives between tests, a receiver the old screen registered stays registered. It then reacts to the next test's download broadcasts and animates its ring endlessly, which can hang or confuse the looper. The fix is to record every ActivityController that openCourseScreen produces in a list on the test class. In @After, I drive each controller that is not already destroyed through pause, stop and destroy, so the normal lifecycle unregisters its receivers, and then stop the backend.

I filter on isDestroyed because some tests may finish or destroy the screen themselves, and destroying twice would throw. openCourse goes through openCourseScreen, so it is covered too. Tests that run downloads in sequence should show no cross-talk or stuck animation.